BrandBannerCarousel and the other generated protobuf message classes rely on two odd protobuf internals, C_2 and d_2. They cast repeated-field lists to d_2 and read a bare field `a`, and they build their parser as a C_2. These names are unclear and tie the messages to internals. The messages should use the standard protobuf-lite API for these two steps, so they compile and behave like normal lite messages.

Today BrandBannerCarousel's ensureItemsIsMutable decides whether items_ needs a mutable copy by casting the Internal.ProtobufList to d_2 and reading its boolean `a`. The lazy PARSER setup, under the class lock, creates a bare C_2 with no reference to DEFAULT_INSTANCE. Both depend on names whose meaning is unclear. The public lite API already covers both jobs. Internal.ProtobufList exposes isModifiable(), which answers the same question. GeneratedMessageLite.DefaultInstanceBasedParser takes the default instance, so the parser is visibly bound to this message type.

I keep the double-checked locking and the mutableCopy call as they are. Only the check and the parser construction change, and the two unused imports go. The same pattern appears in GetMoviesRequest, Purchase, Video, GetEpisodesBySeasonRequest and probably other messages, so all of them change together. Where a class or Builder still extends raw GeneratedMessageLite, I add the type parameters so the generic parser compiles cleanly. A test should check that adding to items after parsing makes a mutable copy and leaves the parsed message unchanged. It should also check that parser() round-trips a serialized carousel.